In the payment customer list, when a row view is recycled for a different customer, the mobile phone field still shows text that was typed for the previous customer. Each customer's row should start with an empty phone field, with their known number shown only as the hint, so nobody searches or pays with the wrong number.

In getView the holder is rebound to the current CustomerReceiptInfo through setItem, so the text watchers write into the right customer. The mobile field has its mobileTextChange listener detached and is re-enabled, and the customer's phone is set as a hint. Nothing clears the text itself, though. A recycled view therefore keeps whatever was typed for the customer it showed before, and because the hint only appears when the field is empty, it hides the new customer's number too.

I compare holder.item with the new item before calling setItem and clear the text only when they differ. Clearing on every call would wipe what the user is typing whenever the list redraws the same row, such as after notifyDataSetChanged. The clear runs while the listener is detached, so it shouldn't fire mobileTextChange, though I should confirm it gets re-added further down. A test should scroll text-filled rows out of view and back and check that only rows for a different customer come back empty, while rebinding the same customer keeps its text.